When the project office publishes a release whose version string has fewer parts than the installed app's, such as 2.1 against an installed 2.0.7, neither the old nor the new main screen offers the update. Both shells should recognise it as newer and show the update dialog with the release message, so users actually move to new releases.

Today `hasUpdate` in both `MainActivity` and `MainActivity4NewImpl` loops over the local version's segments, concatenates them into strings and indexes the server's segments with the same index. With a two-part server version and a three-part local one, `temp2[i]` runs past the end at the third segment and throws inside `onResponse`, so no dialog appears. Even with equal lengths, comparing concatenated digits is wrong, since "2.0.10" gives 2010 and "2.1.0" gives 210. I'll compare segment by segment as integers and stop at the first segment that differs. A missing or empty server segment counts as 0. That mirrors the loop's current shape better than bolting on a length check, which would still leave the concatenation bug.

While in those callbacks, I'll also guard against a null `response.body()` and a null `message` before dereferencing `message.message`, passing null through instead. Both shells need the identical fix because each has its own copy. The test should seed 2.1 alongside the existing 2.0.8 entry, log in, and assert that the offered dialog's text is the release message. It should then open `MainActivity` and assert that a second, distinct dialog carries the same message.